The string form of `TeaserTargets` inside the shop marketing response looks wrong. At the position where its `toString` output should close, it emits ", " instead of a closing parenthesis. That leaves the text unterminated and misleading in logs and debugging. The closing position should produce ")".

This object holds the literal values used by the `toString` functions of the nested response classes. For `TeaserTargets` under FragmentByFolder, Content, Data and ShopMarketingResponse, the literal at index 9 is set to ", ". The neighbouring literals, such as index 6 for `CommerceRef`, are also ", ", which is a separator. My reading is that index 9 is probably the last piece of the `TeaserTargets` string. It should close the parenthesis rather than add another separator, so the output currently ends with a dangling comma and space.

The fix is to change that one default value to ")". I am not touching the other separators or the State fields. I still need to check that index 9 really is the final fragment in how `TeaserTargets.toString` is assembled. A test should build a `TeaserTargets` and assert that its `toString` ends with ")" and that no ", " is left at the end.